The supplier used by the auto-login settings screen is wired to static helpers on the fragment that it cannot rely on. It should create the settings view model and clear the password dialog's input through the fragment itself. The clearing path should return a proper Kotlin Unit, so the screen builds and behaves like its sibling suppliers.

Today `AutoLoginSettingSupplier.invoke` forwards to static calls, `AutoLoginSettingFragment.createAutoSettingViewModel(this.fragment)` and `AutoLoginSettingFragment.clearPwdInput(this.fragment)`, and returns whatever they give back. The fragment has no such entry points. The view model is built inline in the `autoSettingViewModel` lazy block. The password clearing lives in an anonymous lambda inside `onResume`. I will lift both into public instance methods on the fragment and have the lazy and `onResume` call them. Then the supplier calls them directly on `this.fragment`. I prefer instance methods to static helpers that take the fragment as an argument. Both pieces need the fragment's own state: `ViewModelProvider(this)` and `pwdDialog`. Instance methods also match how the observer and the other login suppliers are being rewired.

The clearing function returns nothing on the Kotlin side. `Function0` still has to hand back an object, so that branch returns `Unit.INSTANCE` explicitly rather than null. I will update the comment to say so. Mode 0 creates the view model, and every other mode clears the input, negatives included. If `pwdDialog` is null, or the `etPwdInput` view is missing, clearing does nothing and still returns Unit. A test should pin down three things. Mode 0 returns the fragment's `AutoLoginSettingViewModel`. Any other mode empties the dialog's input and returns `Unit.INSTANCE`. With no dialog open, the call returns Unit without throwing.